When a front-desk user tries to save without choosing a sales agent, the "Please Select Sales Agent !!" warning is tied to whichever list row was inflated last. It should instead appear from the dialog the user is actually using, so the message is seen.

Right now onCreateViewHolder stores every newly inflated row in the adapter-wide field rootView, and the comment there calls it the anchor for the sales-agent Snackbar. When the spinner in the assign dialog still shows the placeholder "Select Sales Agent*", the click handler calls Snackbar.make(rootView, ...). So the anchor is whatever row RecyclerView happened to inflate most recently, which has nothing to do with the row or dialog being edited. That row may have been scrolled off or recycled, and the Snackbar walks up its hierarchy to find a parent. It probably ends up in the activity layout behind the dialog, where the user doesn't see it.

The clicked view v is the button in the dialog, so anchoring on v puts the Snackbar in the dialog's own window. That is also what the else branch already passes to updateSalesAgent. I'd rather use v than keep patching rootView, for example by setting it in onBindViewHolder, because a shared mutable field can't reliably point at the row in use. I'm leaving the rootView assignment in place, since other code may still read it, but that needs a check. Its comment should drop the Snackbar claim. A test should show the warning appearing over the open dialog after scrolling the list, and updateSalesAgent still running when an agent is chosen.